The test helper that drives the paused main looper only runs messages that are already due, so delayed work such as the splash countdown or the ad timer never runs. Tests that wait on those need virtual time to keep moving while they wait. Each test also repeats the same boilerplate to catch the next started activity, and a shared way to do that is wanted.

Right now `Wait.until` calls `idle()` on the main looper's shadow in a loop, sleeping between rounds, until the condition holds or a real-time deadline passes. `idle()` runs only messages that are due at the current virtual time. Anything posted with a delay, like the splash wait or the ad countdown, stays queued forever. That is why `routedTo` in the startup test first has to call `idleFor(Duration.ofSeconds(1))` by hand. I will switch each round to `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward about as fast as the real wait, and delayed posts fire naturally without a guessed one-off jump.

The loop that captures `getNextStartedActivity()` into a one-element array is being copied into more tests: registration, choose-tab, and the ad flow. So I'll add `nextScreen()` to `Wait` and build it on `until`. Each call takes one activity from the queue, so two calls in a row give the newest activity and then the one before it. The ad test depends on that order.